The profile fragments, including the email screen, use short, opaque names for their lifecycle overrides and context accessors (I0, N0, O0, p0, A0, s0, w0, s(), l(), q()). Nobody reading the code can tell which callback does what, so it is hard to review when the title is set, when the listener is attached or cleared, or where the keyboard is shown. I want these fragments to use the standard Fragment lifecycle and accessor names throughout, with behavior left exactly as it is, so the screens can be maintained and reasoned about with ordinary Android knowledge.

Right now the email fragment overrides methods with names like I0, N0, O0, p0, A0, s0 and w0, and gets its context through s() and its activity through l(). By their bodies, the roles are clear. N0 sets the title to "EMAIL ADDRESS", focuses emailEditText, announces "Edit your email address" when accessibility is on, and asks for the soft keyboard. p0 takes a Context and checks for OnFragmentInteractionListener. A0 nulls mListener. s0 takes the saved Bundle. w0 inflates fragment_profile_email. I0 and O0 are essentially empty pass-throughs. The names themselves tell a reader nothing, and it is unclear why they were ever written this way.

The need is readability, not a behavior fix. I'm mapping each one to the standard callback its body matches: onPause, onResume, onSaveInstanceState, onAttach, onDetach, onCreate and onCreateView. For the accessors, s() becomes getContext(), l() becomes getActivity(), and q() becomes getArguments(). Every super call has to be renamed in step with its override, or the chain to the base class breaks. The @Override annotations stay, so the compiler checks each new name against the Fragment base class.

I'm deliberately using getContext() and getActivity() rather than requireContext() or requireActivity(). Those would read more strictly, but they would change failure behavior. A call made while detached would throw immediately instead of passing null along. That is a separate decision and doesn't belong in a rename. For the same reason I'm keeping the bare getArguments() call in onCreate even though its result is discarded. Removing it is harmless, but it is a different kind of edit, and keeping this pass mechanical makes it easy to review.

There are places where context handling matters, and a rename makes them easier to see. The password confirmation dialog builds both the AlertDialog.Builder and the EditText from getContext(). It constructs ServerApi from getActivity() only when the password length is at least 8; otherwise it shows "Password must be at least 8 characters". onResume relies on mListener being non-null, which holds only between onAttach and onDetach. I'm only renaming the calls here, not touching these conditions.

The sibling fragments need the same treatment so the profile screens stay consistent. That covers ProfileHomeFragment, PasswordFragment and NameFragment. ProfileHomeFragment's visibility hook becomes setUserVisibleHint, its isResumed check replaces h0(), and it calls onResume() directly. Its permission callback becomes onRequestPermissionsResult. Comments there that cite the old names have to be rewritten too, or they will point at methods that no longer exist. Other files in the project probably call or reference these names as well and still need a look.

A test should pin down that the renamed callbacks really run as lifecycle hooks. On resume, the listener should receive showTitle("EMAIL ADDRESS"). Attaching to a context that doesn't implement OnFragmentInteractionListener should take the same path as before. After detach, mListener should be null. In the confirmation dialog, an 8-character password should reach changeEmail, and a 7-character one should not. For ProfileHomeFragment, repeated resumes should not register the receivers twice.